The media-sending tests have nothing that checks the camera path. Someone picks "take photo" from the chat plugin panel. The camera app writes its picture to the output location the app hands it, through the app's own file provider. The chat should then send that picture to the peer as a picture message, with the same bytes. A regression here would break photo sending without any test noticing. A test should drive this flow end to end and check both the message type and the uploaded content.

MediaSendTest already covers files sent from the plugin panel. It waits for a FileMessage's local path and compares the bytes on disk. No test covers the take-photo action, where the activity starts an ACTION_IMAGE_CAPTURE intent and reads the result from the URI it placed in MediaStore.EXTRA_OUTPUT. That URI probably comes from the app's file provider, so I should not assume anything about where it lands. The test should act as the camera and write through the content resolver to whatever URI the intent carries. It needs the CAMERA permission granted through the shadow application, or the plugin probably never launches the capture.

There is a catch with ChatConstants.SD_ROOT. It is a static, so it probably stays set from whichever test first touched it. Each Robolectric test gets its own external storage, so a stale root could point the provider's files at a directory that no longer belongs to this test. I reset SD_ROOT to Environment.getExternalStorageDirectory() at the top of the test rather than changing how the library computes it. That keeps the fix local to the test setup, and a comment explains why. Elsewhere the helper that drives the demo now builds its DCIM/Camera directory from getExternalStorageDirectory() as well. That keeps the locations consistent.

Once the result comes back with RESULT_OK and null data, as a real camera writing to EXTRA_OUTPUT returns, the test should check what the peer receives. msgType must be 1, the picture type. Downloading the uploaded "msg" must give exactly the bytes the camera wrote, here those of the picture("photo.png") fixture. That pins both that the photo goes out as a picture and not a file, and that nothing gets lost or re-encoded between the provider URI and the upload.